The text-edit screen reports its result as a card-info event, storing the edited text in `cardNumber` and the title in `cardName`. Screens that rename a team or a person read it that way, which is confusing and easy to misuse. The result should have its own event type with fields named for what they hold.

Today EditTextActivity posts a CardInfo whose cardNumber holds the edited text, cardName the title extra and cardType the type. TeamInformationActivity's onEvent checks `event instanceof CardInfo`, ignores anything whose cardName is not "企业名称", and passes the event to TeamNameUpdateCallback, which reads cardNumber. PersonalInfoActivity switches on cardName and does the same. Nothing about a card is involved. Several of the comments exist only to explain the reuse. A genuine CardInfo posted elsewhere would also reach these instanceof checks, and probably be filtered only by the title string.

I'm adding a dedicated EditTextResult event extending ResponseModel, with text, title and type fields. A simple rename of CardInfo isn't an option, because it is probably a real card event used elsewhere. That still needs a check. Every place that posts or consumes the edit result has to switch together: EditTextActivity, both onEvent handlers, and both update callbacks. Any other EditTextActivity caller still needs a look. A test should confirm that a "企业名称" result updates tvTeamName only after server success, and that a result with another title is ignored.